SunCarListAdapter and our other list adapters mark themselves as load-more capable through an interface that is only reachable under an unclear single-letter name. That is hard to read and fragile to maintain. We want them to declare the library's load-more capability by its real, readable name, with paging behaviour unchanged.

SunCarListAdapter extends BaseQuickAdapter and also implements an interface imported as `x3.d`. The name says nothing about its role. It sits where BaseRecyclerViewAdapterHelper expects its load-more marker, so it is probably meant to be that marker. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `x3.d` import. No other code in this adapter changes. Writing a local typealias would keep the odd name alive, so I'm referring to the library type by name instead.

The same swap has to happen in every adapter that implements `d`. That includes CircleSearchAdapter, RepairListAdapter, the follow adapters, CircleItemAdapter and others. In CircleItemAdapter the nested image adapter's click hookup also uses an unclear member, `j0`, which becomes `setOnItemClickListener`. A test should confirm that `loadMoreModule` is still available on these adapters. Paging in the car list should still trigger load-more at the end of the list.